The order confirmation screen submits wrong data. The sender and receiver names and phones go into each other's fields, so the backend shows the wrong person as shipper and consignee. When the customer picks the advance (deposit) payment option, the advance is always a flat 300, whatever the order costs. It should be a share of the order price. The tests should expect the corrected values.

Today SureOrderActivity puts receiveNameStr and receivePhoneStr into consigneeName and consigneePhone, and the send values into consignmentName and consignmentPhone. The backend's own fields mean the reverse: consigneeName is the sender (发车人) and consignmentName is the receiver. The code comments in SureOrderRequest have it backwards too, so both places need fixing. The activity test has to swap its expected pair, so 张三 now comes first in the joined string. The other values in that assertion stay the same: price 2170, payType 1, and both door flags set to 1.

For the advance, BigDecimal.valueOf(300) ignores the price. I'll compute it as the order price BigDecimal times the configured advance ratio, at scale 2 with HALF_EVEN rounding. In the 4140 case the test expects 1242.00, which probably means a ratio of 0.3. The assertion reads advancePrice through the JsonElement's string form, not getAsString, so the fixed scale matters: the two decimals must show as "1242.00". That checks both the ratio and the rounding scale. The other parts of that assertion stay the same: payType 2, no pickup, work point 6, send-to-door, and the remark. The payType 1 path still sets no advance, so nothing changes there.